The referee dates list fragment calls cryptic library methods on its floating action button and list layout manager. These are unclear to readers and fragile against library updates. The fragment should hide the button and set a vertical list orientation through the libraries' normal named API, with behaviour unchanged.

Right now RefereeDatesListFragment hides its floating action button by calling `this.fab.l(null, true)` whenever the button is present. It sets up its LinearLayoutManager with `r1(LinearLayoutManager.VERTICAL)`. Neither name says what the call does, and the code depends on member names that may not survive a library version bump. The intent is clear from the context, though. The comment around the fab call describes the list and progress state, and the layout manager is being set to vertical orientation. So I'll call `fab.hide()` and `layoutManager.setOrientation(LinearLayoutManager.VERTICAL)`. The null check on `fab` stays, and so does the `View.GONE` on the progress indicator.

The sibling fragments need the same cleanup. MatchListFragment, DivisionListFragment and the liveticker fragments also use `r1`. Some of them also build the manager with `new LinearLayoutManager(1)` when they should pass `getActivity()`, so I'll fix the constructor there too. LoginFragmentActivity makes similar odd calls on AppBarLayout and the back dispatcher. One thing I still need to confirm is whether `hide()` with no arguments behaves the same as the old call with a null listener and `true`. A test should check that after data loads the fab is hidden, the progress indicator is gone, and the list lays out vertically.